In the test environment, the Fordstar services (claim status, standard codes, repair orders, sales leads) always send requests to a fixed hard-coded endpoint. Testers cannot point them at a different mock or staging server without rebuilding. The endpoints should be configurable per installation and keep the current addresses as defaults. Separately, the claim-status test path loads the wrong bundled WSDL and should load its own.

Today, when pluginContext.isTestEnvironment() is true, the claim-status service builds a GetServiceProcessingAdvisoryWebService from a bundled WSDL and sets the endpoint to a literal address. The warning log repeats that same literal. The other services do the same, and the sales-lead update port uses a second literal. AbstractFordstarService already defines FORDSTAR_TEST_SERVICE_URL1 and URL2 as constants, but nothing reads them from configuration. I'll add protected accessors in the base class that read a plugin property through pluginContext.getProperty and fall back to those constants. Every test branch then calls getTestServiceUrl1(), or getTestServiceUrl2() for the update port. The log message should be built from the same call so it shows the endpoint actually used.

While touching the claim-status branch, I notice it loads ProcessRepairOrder.wsdl even though it builds the advisory service. It should load GetServiceProcessingAdvisory.wsdl. The comment still says "fixed endpoint", which will be wrong, so it needs updating too. The production branch stays as it is. A test should check two things. First, with no property set, the endpoint equals the old default. Second, with the property set, both the BindingProvider address and the log message use the configured value.